The Xtream mappers that turn series, VOD and live-channel items into database rows (toSeriesEntity, toMovieEntity, toChannelEntity) sit in the same file as the playlist screens' composables and reorder helpers. The file's header note still lists them, with fetchWithoutFilter, as unfinished work, and nothing yet provides the Xtream item models, the text helpers or row constructors with the argument lists they call. I want the mappers kept with the other data-layer helpers in the same package, with their dependencies in place and the header note accurate, so the UI file holds only UI code.

Right now the playlist screens file defines XtreamSeries.toSeriesEntity and XtreamVod.toMovieEntity right after the Compose runtime argument helpers, and XtreamChannel.toChannelEntity at the very end, after ReorderableItem. Each one stamps the current time and reads the provider item's fields. The movie mapper stores a missing added time as 0. The series and movie mappers encode the backdrop list with encodeStringList. The channel mapper runs normalizeText on the logo and uses the stream id as the channel number. All three then pass long positional argument lists to SeriesEntity, MovieEntity and ChannelEntity. Because of them the file imports the three Xtream models, the three entities and both ui helpers. The header note says the mappers are still open work, since the models and those argument lists are found nowhere in the project.

That is the real problem. The file compiles only if api.XtreamSeries, api.XtreamVod and api.XtreamChannel exist, if encodeStringList and normalizeText exist in ui, and if entity constructors take exactly 26, 23 and 19 arguments in those orders. Those pieces are probably missing. The mappers also don't belong next to composables and reorder state. The sibling file in app.playlist.ui already holds toCategoryEntity and fetchWithoutFilter, so that is where they should go.

My plan is to move the three functions unchanged to the end of that sibling file, after fetchWithoutFilter, and take their imports with them. This file then drops the three Xtream imports, the ChannelEntity, MovieEntity and SeriesEntity imports, and encodeStringList and normalizeText. It keeps ContentService, XtreamCategory and CategoryEntity. Where the functions used to be, I leave short pointer comments saying the mappers live in src/main/java, and I rewrite the header so it no longer lists them as open. I could instead change the call sites to fit whatever MovieEntity and SeriesEntity constructors already exist. But the mappers' argument order is what the callers were written against, so I'd rather keep the calls as they are and add factory functions shaped to them. Those factories build the existing rows and reorder the values into the real constructor.

The supporting pieces come from what the calls read. The Xtream data classes carry only the fields the mappers touch, typed to the slot each one fills. ChannelEntity becomes a typealias for TVChannelEntity, plus a factory function. Separate factories handle MovieEntity and SeriesEntity. The calls supply no playlist id, so the factories leave it empty for the import to fill in. Values with no column, such as the mapping time, the stream type, the custom sid and four null series slots, are dropped. On the series row the mapping time becomes the added time.

Edge cases to watch: a null added on a VOD item must become 0L. An empty or null backdrop list should encode to null, not "[]". A blank or whitespace-only stream icon should become a null logo. The channel's num and playlistOrder both come from streamId. Keeping the mappers' bodies byte-for-byte identical avoids changing behaviour during the move.

Tests should map a sample item of each kind and check the resulting row. That means the provider's added time (or 0 when it is missing), the JSON-array backdrop value, a trimmed or null logo, the stream id as both the channel id string and its number, and an empty playlist id.